The scheduling code still runs on a private set of reactive types: WorkAction, our own Subscription, CompositeSubscription with a CountdownTicker, and PluginHooks. These do not interoperate with RxJava 1.x and RxAndroid schedulers. Callers cannot hand these workers a standard RxJava action, and the subscriptions they return are not RxJava subscriptions. ScheduledRunnableWorker should accept and expose standard RxJava 1 types, and it should report fatal errors through RxJava's plugin error handler, so the scheduling layer fits the rest of the Rx stack.

ScheduledRunnableWorker currently holds a WorkAction and a CompositeSubscription. Its one-argument constructor builds the composite with new CompositeSubscription(0). Its two-argument constructor takes a PendingAction, which does not match the WorkAction field type, and wraps the parent in a CountdownTicker. That ticker probably removes this worker from the parent on unsubscribe, but its exact behaviour is unclear. I am moving the class to rx.functions.Action0 and rx.Subscription and keeping the worker's own children in rx.internal.util.SubscriptionList. That list is lighter than a composite when children are only added, then unsubscribed all at once. For the parent link, I seed the list with Subscriptions.create(() -> subscription.remove(this)). Unsubscribing the worker then detaches it from the parent list and leaves no entry behind. I could mirror the ticker with a hand-written helper class, but the Subscriptions factory says the same thing directly. The error path switches from PluginHooks to RxJavaPlugins.getInstance().getErrorHandler(), and the exception still goes to the current thread's uncaught-exception handler.

The body of the class also has to change. run() should call action.call(), and the Subscription methods become isUnsubscribed() and unsubscribe(), as ScheduledRunnable and HandlerWorker now use. Any caller that passes a WorkAction still needs a look. Tests should pin down three things: unsubscribing the worker removes it from the parent SubscriptionList; a throwing action reaches the uncaught-exception handler wrapped in IllegalStateException; and children added to the worker's list are unsubscribed together with it.